The transaction-signing screens tell the host activity which button was tapped by passing bare integers: 1 means authenticate or verify, 2 means reject. Those meanings live only in comments scattered across fragments and activities. They are easy to mistype and hard to trace. The sender and receiver sides should share one named definition of these action codes, with no change in behaviour.

In the hybrid signing activity, the callback from the fragment switches on btnId. Case 1 builds the transaction from the form fields and runs the authenticate flow. Case 2 creates an AzureWebAPIClient and handles a user reject. The hybrid fragment sends those same literals from its verify and reject listeners, and only the comments "1 = verify" and "2 = reject" tie the two ends together. The offline, online and details/confirmation pairs follow the same pattern. If one side's number drifts, a tap silently falls through to no handler, and nothing flags it at compile time.

I'll define TRX_ACTION_AUTHENTICATE and TRX_ACTION_REJECT in the shared data Constants class and use them on both ends of every pair. An enum would be cleaner, but it would change the listener signatures across all these fragments and activities. Compile-time int constants keep those interfaces intact and still work as switch case labels, so the values stay 1 and 2.

In TrxConfirmationActivity, the startActivityForResult request code 1 is a separate concept from the action code and should stay a literal. A test should confirm that tapping verify and reject in each fragment still reaches the matching branch.